ModeView reads its mode attribute from the ModeGridView styleable using a bare index 0. This is fragile and hard to read: if the styleable's attributes are reordered or more are added, the view could quietly read the wrong value. It should read the attribute by its name.

Right now the ModeView constructor gets a TypedArray from Styleables.ModeGridView and calls getInteger(0, 0). The literal 0 only works while mode is the first attribute in that styleable. The comment even has to explain that it means "attribute index 0". I want to use the generated index constant R.styleable.ModeGridView_mode. That means importing com.branerex.pano.R and rewording the comment to talk about the mode attribute. I could instead add a named constant to Styleables, but the R constant is generated from the declared attributes, so it always matches the generated R.styleable.ModeGridView array.

The default stays 0 when the attribute is unset, and I still recycle the TypedArray. One thing needs a look: whether the array in Styleables.ModeGridView is ordered the same way as the generated R.styleable.ModeGridView. If they differ, indexing one with the other's constant would be wrong. A test should inflate ModeView with an explicit mode value and with no value, and check that it gets that value and 0.